In the attachment-sending flow of SMAChatFragment, the Rx calls are hard to read. The source is built with `u_2.g(it)`. The chain is then started with `.l(a_2.c).i()`. Nobody reading it can tell what these names do without looking them up. The same problem shows up across the codebase, where similar calls are being moved to the standard RxJava API. This flow should say, in the library's usual terms, that it wraps the attachment, does its work on the IO scheduler, and subscribes. It should behave exactly as it does now.

Today the send-attachment flow builds a chain of steps. `p_2` wraps a source made by `u_2.g(it)` together with `PrepareAttachment`. Two `k_2` steps follow for upload and answer mapping, then `i_2` for the state update. Finally `f_2` takes `AttachmentDoneCallback(::showChatKeyboard)`. The result gets `.l(a_2.c).i()` and is stored under "send_attachment" with `putDisposable`. Those short names are unclear from here. Matching edits in other files help decode them. There, `.l(qx.a_2.c)` and `.k(qx.a_2.c)` become `subscribeOn(Schedulers.io())`. That suggests `a_2.c` is the IO scheduler and the one-letter method is subscribeOn. Given its place, `u_2.g(it)` is most likely `Single.just`, and the trailing `.i()` is a bare `subscribe()` returning the Disposable.

I plan to use `Single.just(it)`, `subscribeOn(Schedulers.io())` and `subscribe()` directly, and drop the `bw.u_2` and `qx.a_2` imports. I am leaving the `p_2`/`k_2`/`i_2`/`f_2` wrappers alone. Rewriting them too would widen the change and risk changing behaviour. This cleanup should change names, not semantics. I still need to check that `u_2.g` really is just-style wrapping and not something deferred. I also need to confirm that the type `f_2` returns has `subscribeOn` and a no-argument `subscribe()` returning something `putDisposable` accepts.

A test should pin down the existing behaviour. Sending an attachment should run prepare, upload, answer mapping and the state update in order, and then call `showChatKeyboard`. The disposable should still be registered under "send_attachment", so it gets replaced or disposed as it was before.